The click handling in DeveloperToggleListener is cluttered with throwaway locals. Each switch branch copies the activity field into a fresh variable. Some branches also read ZyDeveloperActivity.DEFAULT_FLAG into an int that nothing uses. This makes the three branches harder to read and compare, and it hides what each button actually does. I want the listener tidied so each branch says plainly what it does. Behaviour must stay exactly as it is today.

Today each branch of the switch in onClick starts by aliasing the activity field into a local: a, a2 or a3. Branches 0 and default also load ZyDeveloperActivity.DEFAULT_FLAG into f or f3, and those values are never read. The aliases add nothing, because the same field is read once and used directly after. So I can use activity itself in every call: updateButtonTexts, btnCas.getText, the loader's show, and the LogOpenTask and HistoryDialogTask constructors. The unused flag reads can go. Reading a static int constant has no side effect worth keeping. I'm leaving dealDefault and helper alone for now. Whether dealDefault is used further down needs a separate look, and helper clearly is used.

The ordering that matters stays as it is. In case 1 the btnCas label is still read on the UI thread before the dialog is shown and the task is queued. The preference write and in-memory update in case 0 are also untouched. The same clean-up applies to the sibling listeners DeveloperClickListener and DeveloperActionListener, and to similar redundant locals in AdHelper, ADControl and TopMarginResetListener, so I'll keep them consistent. There is no behavioural change to test. Any existing test should confirm that each branch still passes the same activity instance and the label text to its task, and that updateButtonTexts still runs after the toggle.